Clicks and impressions on Google native information ads can be credited to the wrong ad. One listener serves every load, so the ad reported is whichever one the controller holds when the event fires. Listeners should receive no specific ad rather than a possibly wrong one.

Today onAdClicked and onAdImpression in the shared listener call mAdLoadCallback.onAdClick and onAdExposure with mAdMap.get(mNativeAd). The comment already says this listener is shared by every load. That makes mNativeAd just the ad held at event time. If a newer native ad has loaded since the one the user saw, the event goes to the newer wrapper. If mNativeAd is null or missing from mAdMap, the lookup yields null anyway. The listener has no per-ad identity, so I cannot recover the right wrapper from inside it. Passing null makes that explicit instead of sometimes naming the wrong ad.

The comment should say that null is reported. The null checks on mAdLoadCallback stay as they are. Implementations of onAdClick and onAdExposure probably dereference the ad argument, so each one still needs a look to make sure it tolerates null. A test should fire a click and an impression after two loads and assert that both callbacks receive null.